The zoom-limiting helper in the camera manager is misspelled "clumpZoom". It should be "clamp", which is what it actually does. The name is misleading and looks like a typo to anyone reading or calling it. Please correct the spelling everywhere it is used, without changing zoom behaviour.

CameraManager has a companion helper, clumpZoom, that coerces a zoom value into MIN_ZOOM..MAX_ZOOM. Its doc comment says it keeps zoom within 0.4 to 2, so 2.5 becomes 2. The pinch handler calls it on oldZoom times event.factor before doing the focal-point math, so the zoom that gets clamped is the one actually applied. The behaviour is fine. Only the name is wrong, "clump" instead of "clamp".

I'll rename the function to clampZoom and update the call in the pinch handling. The function sits in the companion object, so it is probably public, and other files may call clumpZoom too. I need to search the whole project and update every reference, tests included. I'm not keeping a deprecated alias, because the old name is plainly a typo. No new test is needed since behaviour stays the same. Existing tests that check out-of-range values map to the bounds should still compile against the new name and pass unchanged.